On the promotion screen, the view binding and the step that hands "add_promo" or "remove_promo" back to the caller and leaves are private. Code outside the fragment that drives this flow cannot reach them. They need to be reachable so applying or removing a promo works again.

Right now `PromotionFragment` keeps `binding` (a `FavoritesBinding`) as a private lateinit property. `returnWithAction` is also private: it passes a bundle with the given string under "action" through `AssetJsonLoader.navigateWithArgs`, then pops the back stack via `AppHelper.findNavController(this)`. Code that lives outside the fragment and refers to these members, probably helpers or listeners for the promo rows, can't see them, so the promo flow doesn't build or can't finish. I could add forwarding methods under new names, the way other classes in this effort gained aliases. But these members already carry the names the callers use, so dropping `private` is the smallest change. It leaves the behaviour of `returnWithAction` unchanged.

One risk is that a public lateinit `binding` throws if it is read before the view is created. Outside callers must only touch it once the fragment's view exists, and that still needs a look. The callers themselves also need a look to confirm they pass only "add_promo" or "remove_promo". A test should pin down that triggering either action delivers that value under "action" and pops back to the previous screen.